WatermarkTask is harder to read than it should be. The text-rendering method calls its paint object `textPain`, a typo that suggests the wrong thing and catches the eye in every line that touches it. The stamp-generation code also spells out `java.awt.image.BufferedImage` in full three times on one line, which makes that line long and noisy. I want both spots tidied so the code reads cleanly. Watermark output must stay exactly the same: same text size, colour, alpha, typeface, rotation and pixel data.

Right now `renderText` builds a `Paint` named `textPain` with anti-aliasing. It sets the text size, colour, left alignment, alpha and typeface on it. It then uses it for `ascent()`, `measureText(text)`, `descent()` and the final `drawText`. Separately, the stamp-generation code creates a `java.awt.image.BufferedImage` of type `TYPE_INT_ARGB`, sized to the bitmap. It copies the bitmap's pixels into it through `getPixels` and `setRGB`. Both pieces work. The problem is purely how they read: the misspelt name and the fully qualified type.

For the paint, I'll rename the local to `textPaint` in every place it appears. It is a local declared inside `renderText`, so the rename cannot reach past that method. The risk is missing one of its uses, and the compiler will catch that immediately. For the image type, I could keep the qualified name and just wrap the line. Adding an import of `java.awt.image.BufferedImage` beside the other imports is cleaner, and then the short name works in the constructor call and the `TYPE_INT_ARGB` constant. The `android.graphics` imports around it bring in no type of the same simple name. I still need to look over the full import list and the rest of the class for any other `BufferedImage`, or for a spot that relied on the qualified form to avoid a clash. If another place in the class also spells it out in full, it should use the short name too, for consistency.

Neither edit should change behaviour. The same paint settings go into the same calls, and the same image type is built from the same pixel array. The width and height rounding, the baseline taken from the negative ascent, and the rotation matrix passed to `Bitmap.createBitmap` all stay as they are. Only this file changes.

Nothing new needs testing. At most, an existing check should still pass: that `renderText` yields a bitmap with the expected dimensions for a known string and size, and that a watermarked output matches what it produced before. The main proof is that the project compiles with no leftover references to the old name.